FileArtefactsTest does its own workspace plumbing. Its setUp looks up a project by name, creates it if missing and opens it. Its file helper creates a file or overwrites an existing one. Other artefact tests probably need exactly the same steps. The test should reuse one shared way of getting an open project and writing file contents, so the logic lives in one place and the test reads as the user's steps.

Today setUp fetches the "i14artefacts" project through ResourcesPlugin's workspace root, creates it if it does not exist, then opens it. The private file(name, content) helper gets the IFile and calls setContents with IResource.FORCE when the file exists, or create with force=true when it does not. Both are generic Eclipse resource chores mixed into a test about artefact actions. I want them in a small shared helper (ArtefactFiles) with a project(name) call and a write(project, name, bytes) call that returns the IFile. I keep the test's file(...) wrapper so the step-style methods don't change, and it now delegates.

Once I make that switch, the ResourcesPlugin import is no longer used in this test and should go. I still need to check whether ByteArrayInputStream and IResource are used elsewhere in the file before I remove those imports. The helper has to keep the existing behaviour: it opens a project that already exists, and it overwrites a file left over from an earlier test rather than failing. The test's assertions stay as they are. The real check is that the existing tests still pass when the suite runs twice against the same workspace.